The message adapters in app.core2, InfoSet among them, do not agree on how they keep unknown fields. Each uses its own private buffer type, a per-file adapter lookup and its own writer import. That means they are not built on the same proto plumbing as the rest of the module. InfoSet should decode unknown tags through the shared adapter registry and the common Okio-backed buffer and writer, as its sibling messages do. Unknown fields must still survive a decode and re-encode round trip, and checked IOException handling must still compile.

At the moment InfoSet's decode handles any tag other than 1, 2 or 3 like this. It looks up an adapter with ProtoAdapters.adapterFor(lastTag) and decodes the value. On first use it lazily creates a Buffer2 and a ProtoWriter around it, then re-encodes the value with encodeWithTag. At the end it copies the buffer with clone().toByteArray() into UnknownFields. The tag handling is sound. What is wrong is the dependencies: Buffer2 and a per-file adapter lookup such as ProtoAdapters are what PushList, EventRef and UserProfile are all moving away from. Those files are moving to ProtoRegistry.get, app.proto.ProtoWriter and okio.Buffer, so InfoSet has to follow or it falls out of step with the shared types.

I want the smallest change that matches the siblings. I import ProtoRegistry, ProtoWriter and okio.Buffer. I swap the lookups to ProtoRegistry.get(lastTag) and build a Buffer in place of Buffer2. Okio's Buffer has no toByteArray, so the final step becomes clone().readByteArray(). The clone matters here, because reading consumes bytes, though unknownBuffer is not used again after this. There is one more catch. If encodeWithTag on the new registry's adapter does not declare IOException, then catch (IOException) around a body that cannot throw it will not compile. I keep the existing AssertionError path and add an unreachable if (false) throw (IOException) null, the same guard EventRef and the others use, instead of deleting the catch block.

The rest of InfoSet stays the same: the lazy writer creation, passing the current tag to encodeWithTag, and falling back to UnknownFields.EMPTY when no unknown tag appears. A test should decode a message that holds fields 1 to 3 plus an unknown tag and re-encode it, then check that the bytes match the input. It should also check that a message with no unknown tags gives the EMPTY unknown fields.